The contact screen's tests leave several jobs unchecked. Changing a contact's lead type from the profile menu should show on the open profile as soon as the change screen closes. A number marked do-not-call should leave the profile nothing to call. A qualifying question shown on the profile should open an answer picker, save the chosen answer and display it. The existing send-a-text test clicks the send button directly, so it would still pass if something covered that button. These jobs need tests that fail when the behaviour breaks, and the send test should tap the button the way a finger does.

The send-a-text test calls performClick on sendButton. That runs the click listener directly and skips hit testing. If another view, such as a floating button or a sheet, sits over the send button, a real finger hits that view instead, and the test still passes. I want a small tap helper in the test class. It reads the view's position with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the window's decor view. Whatever is on top at that point takes the touch. I don't use TestViews.click because it finds its target by text, and the send button is an icon with no text. I keep performClick everywhere else, because coverage is not the question there.

For the lead type job, the test opens Marcus Hill (102) on the profile and triggers ChangeLeadType through ContactAndroidViewModel.onMenuOptionClicked. It takes the started intent and opens ProfileCategoryAndLeadTypeChangeActivity with it through the fixtures. Then it calls onLeadTypeUpdate("buyerSellerAgent", "buyerAgent") and waits for the change screen to finish. Next it hands that screen's result code back to the profile with receiveResult and expects the seller tag text to appear. This only works if the profile learns the change screen has closed. So ContactActivity has to start the change screens for ChangeCategory and ChangeLeadType with startActivityForResult and its own request code, then refresh when the result comes back. Polling or refreshing in onResume would also work, but the result path is what the app already uses for its other sub-screens. The seller tag probably depends on a seller-agent association. That is also why a Buyer/Seller lead added from AddLeadActivity should carry both a buyer-agent and a seller-agent entry instead of a single combined type. I want a separate test there showing that such a lead's profile shows the seller tag.

For do-not-call, the test takes Paula Reyes (101) and her first phone number and sets it to PhoneStatusType.OptedOut. It passes the number through onCallStatusChanged and waits until the stored copy reads OptedOut. Waiting on the store matters, because the update is asynchronous and the phone button would otherwise act on stale data. Then it clicks fab_global_phone and expects optedOutPhoneErrorStateText to appear on screen.

For qualifying questions, the fixture setup has to load a "qualifyingAnswers" collection as well, so the test can see what gets saved. The test waits for "Ask about Pre-approved" and taps it. It waits until the latest dialog contains "Yes", then clicks the clickable ancestor of that text. It then waits for a saved answer row with contactId 102, asserts its AnswerId is 1621, and waits for "Yes" to show inside qualifyingQuestionsView. The profile needs a change to pass this. ContactActivity must observe QualifyingQuestionsAndroidViewModel's picker event and build a dialog from the model's title and options. Picking an option should call onAnswerPicked with the contact id. Today nothing on this screen seems to observe that event, so tapping a question probably does nothing.

One edge case: ShadowDialog.getLatestDialog may still return a dialog from earlier. Waiting for "Yes" inside it, rather than for any dialog at all, keeps the test from acting on the wrong one. The saved-row check and the on-screen check are separate waits because saving and redrawing may finish at different times.

Finally, the class comment should list the jobs now covered: 25, 26 (the profile after them, and the broadcast check), 27 and 31.